On the home screen, the hint about hidden tabs is unreliable. It should appear whenever any tab in the "more" list is marked to show it (hideTips "0"). Today it only appears if the last tab checked happens to carry that mark. The hint should not depend on tab order.

In applySavedTabs and the tab-sorting loops, hideTipsEnabled is set on every iteration. It becomes true when getHideTips() is "0" and false otherwise. The flag therefore ends up holding whatever the last tab checked said. A tab near the front with "0" gets overwritten by any later tab without it. The intent is an "any tab wants the tip" check, but the loop behaves like "last tab wants the tip."

The fix is to reset hideTipsEnabled to false once at the start of applySavedTabs, next to the clears of selectedTabs and moreTabs. Inside the loops, drop the else branches so the flag can only be raised. Resetting at the top keeps a fresh load from inheriting a stale true. Clearing inside each loop would bring the original bug back.

Edge cases:
- An empty list leaves the flag false.
- Both the default-tabs path and the saved-JSON path probably run through these loops. Whether initDefaultTabs relies on the flag still needs a look.

A test should feed a list where only an early tab has hideTips "0" and expect hideTipsEnabled to be true. A second test should reload with no such tab and expect false.